The Room insertion adapters in the repo package bind against a `sqlite.SqlStatement` type, not the statement type that androidx Room's `EntityInsertionAdapter` expects. As a result they don't compile against, or correctly override, the Room API. Device location inserts need to bind through the standard androidx statement type.

Right now `DeviceLocationInsertAdapter.bind` takes a fully qualified `sqlite.SqlStatement`. It casts the entity to `DeviceLocation` and binds the timestamp at index 1 and the horizontal accuracy at index 2, followed by further columns. Because it is annotated `@Override` against `androidx.room.EntityInsertionAdapter`, the parameter type has to match what Room declares, which is `SupportSQLiteStatement`. With `sqlite.SqlStatement` the method doesn't override anything, so it won't compile. I could write an adapter or wrapper around the odd type, but that would only hide the mismatch. The sibling adapters and DAOs are all moving to the androidx and RxJava 3 types, so this one should follow.

The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it as the parameter type. The body stays the same: the `bindLong` and `bindDouble` calls exist on the new interface, and the indices and order must not change. A test should insert a `DeviceLocation` and read it back, checking that the timestamp and accuracy land in the right columns.